The TermsActivityTest file carries unused imports and a needless ActivityController local in the failed-load test. These produce compiler and IDE warnings and add noise. The test should read more simply and compile without warnings, while checking exactly the same behaviour.

In failedLoadShowsErrorAndBackMovesTaskBack, the test builds the activity through Robolectric, stores the ActivityController in a local, and then calls get() on it once. Nothing later in the test seems to use the controller, so it only supports a single call. The android.content.Intent import also looks unused in this file. I am going to chain buildActivity(...).setup().get() directly into the TermsActivity local and drop the Intent and ActivityController imports. Keeping the controller would only be worth it if the test drove lifecycle steps through it later. I still need to confirm that the rest of the method never uses it, and that no other test in the class uses Intent.

This is part of a wider warning cleanup. The same pass also adds a generic wildcard to a raw Class in LoginActivity and documents that a null value passed to setValue removes the key. The test's behaviour should stay the same. It stops the server, waits until termsText is non-empty, and asserts "error", then goes on with the back-press check. The code should compile cleanly, and the existing test should still pass unchanged.